The teaser composables each report user interactions through a different callback type. The duo item uses an OnInteraction alias, the special basic teaser takes (Event) -> Unit, the bordered column teaser takes (PersEditionInteraction) -> Unit, and the quote view takes (Interaction) -> Unit. Callers cannot wire teasers up in one consistent way. I want every teaser, including the duo basic-teaser item, to accept one shared teaser interaction callback type. The shared colour, image, label and font-scaling helpers that these teasers call should also be used the same way everywhere, so teaser code reads alike across the feed.

Today DuoTeaserItemBasicTeaser takes an OnInteraction parameter. It computes its branded background colour by calling brandBackgroundColor as an extension on the nullable result of teaser.decoration.backgroundColor?.invoke(). It derives the override text colour through textPrimary.fixTextColorWithBackground(...), and only when teaser.hasBackgroundColor is true. It passes applyTeaserFontScaling the title style and section type as two arguments. The other teaser files call the same helpers in the same style, but each declares its own interaction type. That mismatch is the real problem, and the helper call style varies along with it.

I'll change the duo item's parameter to (TeaserInteraction) -> Unit, matching the special basic, column-with-border and quote teasers. Keeping OnInteraction as an alias would hide the type and leave the divergence in place. The helpers are moving to a different calling form. brandBackgroundColor and fixTextColorWithBackground become plain functions that take the colour as an argument. applyTeaserFontScaling becomes an extension on the TextStyle. Parameter names on the shared composables change too: ImagePresenter's imageSource becomes data, and the label composable takes item and alignment. Every call site in this file has to follow. The behaviour stays the same: the same null handling for a missing background colour, the same hasBackgroundColor gate, and the same fallback to LegacyAppTheme.typography.duoBasicTeaser.title.color.

One spot needs care. The label used to receive textAlignment?.position. The special basic teaser passes the alignment value itself. If I pass textAlignment?.name instead, I have to confirm that the label's alignment parameter really expects that string. Otherwise alignment could silently stop applying. Null alignment should still mean "use the default".

Every caller of DuoTeaserItemBasicTeaser has to pass a TeaserInteraction handler now. Whatever consumed the old OnInteraction events probably needs mapping too, so I'll check the duo container and the feed wiring. A test should pin down three things. A click on the duo item emits the expected TeaserInteraction. The text colour is overridden only when hasBackgroundColor is true. Left, centre and right label alignment render the same as before.